In the seek card's thickness input, a local label and its focus-lost handler are spelled "Thikness" instead of "Thickness". The misspelling makes the code harder to search and sits awkwardly beside the correctly named `itemThicknessField`. The names should be spelled correctly, and the card's behaviour must stay exactly as it is.

In `SeekCardImpl`, the UI setup builds a thickness row in `jPanel5`. That row holds `itemThicknessField`, whose focus listener calls `itemThiknessFieldFocusLost()`, and a unit label held in a local named `itemThiknessUnit`. The label's text is set from `Units.getText().unitMm()`. The handler is private and only delegates to `parseThicknessValue()`. The field is already spelled right, so only the local label variable and the private method carry the typo. Searching for "thickness" misses them.

I'll rename the local to `itemThicknessUnit` and the method to `itemThicknessFieldFocusLost`, and update the single call site inside the anonymous `FocusAdapter`. Both are private to this class: one is a local variable and the other a private method. So nothing outside the class should reference them, and no other files need to change. The label text, the layout and the parsing stay the same. This is a pure rename, so no new test is needed. The existing tests should still compile and pass, and focus-lost on the thickness field should still parse the value as before.